The injectable dialog base class that HelpDialog builds on relies on several project-local helpers: a separate context utility, a separate state-check class and a feed-observer dialog base. Its sibling Hilt-style bases for fragments and the rate-us dialog are moving off the same kind of helpers, and this class should match them. It should wrap its context and check state the way Hilt's own managers do. It should also sit on the shared dialog base. Behaviour should stay the same otherwise: reattaching to a different activity still fails with the existing message, and inflated views still see the fragment's component.

Right now InjectableDialogFragment extends BaseDialog from app.feed.observers. In initializeContextWrapper it builds a ViewComponentManager.FragmentContextWrapper by hand and sets hiltEnabled from ContextUtils.isHiltEnabled, computed once and never refreshed. onGetLayoutInflater clones the inflater into another hand-built FragmentContextWrapper. onAttach guards repeat attaches with StateChecks.checkState. HiltBaseFragment and RateUsDialogBase are being moved off the same pattern, and I want all three to agree so there is one way of doing this instead of three ad-hoc helper sets.

I'll use FragmentComponentManager.createContextWrapper in both places where a wrapper is made, and Hilt's own dagger.hilt.internal.Preconditions.checkState in onAttach. createContextWrapper hands back a plain ContextWrapper, so the contextWrapper field and the local in onAttach have to widen to android.content.ContextWrapper. The onAttach check keeps working because FragmentComponentManager.findActivity is still called on that wrapper. The condition and the "onAttach called multiple times with different Context!" message stay as they are.

For hiltEnabled I'm not keeping a runtime lookup. The application does not opt out of the behaviour where getContext returns null before attach, so the flag is simply false. It is still assigned only when the wrapper is first created, as before. Whatever reads hiltEnabled, probably the getContext override, should be checked to make sure false gives the intended pre-attach result. The base class changes from BaseDialog to DialogBase in package base. HelpDialog needs a look to confirm that DialogBase gives it the same hooks BaseDialog did, and FragmentComponent's inject entry points need a look to make sure HelpDialog still resolves. FragmentComponent probably has to implement the injector interfaces these bases cast to. The fragmentcontext and precheck imports go away entirely.

Tests should pin down four things. A first onAttach succeeds. A second onAttach with the same activity passes. A second onAttach with a different activity throws with the existing message. The inflater returned from onGetLayoutInflater has a context that wraps this fragment, so findActivity on it resolves to the host. I'd also assert that hiltEnabled is false after initializeContextWrapper runs, and that calling it again does not replace an existing wrapper.